The two places in AdManager that open a random promotional link in a Chrome Custom Tab use classes and fields with unclear short names (q.g_2, q.h_2, e0.c_2, builder.b.a, customTabsIntent.a). This makes the code hard to read and fragile to maintain. I want both code paths written against the public androidx browser and core APIs instead. They must keep behaving exactly as they do now: a blue, fully opaque toolbar, Chrome as the target package where the code sets it today, the same flags, and the same fallback when Chrome is absent.

Right now two spots build a Custom Tab through opaquely named types. In the interstitial-completion path, the code first calls adCallback.onComplete and clears interstitialCallback. It then creates a q.g_2 builder, writes the blue colour OR-ed with 0xff000000 straight into builder.b.a, and builds a q.h_2. It sets the package on its field a to com.android.chrome and launches the randomLink URL through a method also named a. The other path first checks whether Chrome is installed and builds the tab the same way. Without Chrome it calls setFlags(FLAG_ACTIVITY_NEW_TASK) on the intent and launches without a package. With Chrome it also sets the Chrome package. The single-letter names make it hard to tell which field is the intent and which call does the launch.

My plan is to use CustomTabsIntent.Builder, setToolbarColor, build, the public intent field and launchUrl, with ContextCompat.getColor for the resource. Reading the colour through the short accessor and keeping the manual OR would work, but setToolbarColor already ORs in 0xff000000, so the toolbar stays opaque whatever alpha R.color.blue has. I will update the comment in the first path so it says the builder now does this. I will also keep the existing comment saying that setFlags replaces flags rather than adding to them. I am not changing that behaviour, only making it readable.

Edge cases stay as they are. When Chrome is missing, the intent keeps no package and the system picks the handler. Exceptions are still caught, and the second path still logs under the "qureka" tag. The file needs the androidx.browser.customtabs.CustomTabsIntent and androidx.core.content.ContextCompat imports. The project probably also needs the androidx browser dependency declared in its build config. That is worth a look, along with any remaining references to the q and e0 classes elsewhere.

A test should launch each path with a stub activity and capture the started intent. With Chrome present, the package should be com.android.chrome. With Chrome absent, it should have no package, and in that case and in the second method's Chrome case the flags should be exactly FLAG_ACTIVITY_NEW_TASK. The toolbar colour extra should carry the blue value with full alpha. The URL should come from randomLink, and in the first path onComplete should run before the launch.